Binding code looks up child views through two different helpers, AppUtils3.findChildViewById and ViewLookup.findChildViewById, that do the same job under the same name in different places. This makes the codebase harder to follow and maintain. All view-binding code, including the conversion-loading dialog binding here, should use one shared lookup helper with a clearer name. Behaviour must stay the same.

Here the code inflates layout_conversion_loading_dialog and checks convertingTextView, lottieProgressView, progressBar and progressTextView one after another. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. The Lottie view is only checked for presence and is not passed into ScanProgressBinding. None of that logic needs to change. What bothers me is that the lookup is called as AppUtils3.findChildViewById here and in SplashActivity and DoksyHomeInflater, but as ViewLookup.findChildViewById in PdfPasswordSheetBinding. I'd rather have one entry point, AppUtils3.findViewInChildren, than keep two aliases or add a wrapper. Dropping the old name means the compiler will catch any call site I miss.

The single helper must still return null when a view is absent, or the id-tracking error path breaks. It probably searches only under the given root, and that needs a check before I point every binding at it. Every binding class that uses either old name has to move over, including files not shown here. A test should inflate the dialog with every view present and check that ScanProgressBinding holds the right views. A second test should remove each view in turn and check that the error names that id.